Several fields in the sprite base class have names that do not say what they hold. One is the current step within a fighter's action animation. Another is which side a fighter is on. A third is the per-action frame table. Readers keep misreading the fighter logic and the tests. The names should describe these roles, with no change in behaviour.

In TiledSprite, `baseColumn` is not a column at all. Fighter resets it to 0 when a new action starts. It then indexes `poseDx`/`poseDy`/`poseDz` and `frameIds`/`offsetsX`/`offsetsY` by action, so it is really the step within the current action. `spareIndex` is set from the loader's index argument and picks a slot in `DuelScreen.instance.looseWeapons`, which makes it the fighter's side. `extraFrames` is allocated with 12 rows in Fighter and filled per action in `loadMainData`, so it is the action frame table. I'll rename them to `actionStep`, `side` and `actionFrames`, and clear `actionFrames` in the cleanup method as before.

These are package-visible fields, so every reader needs to follow. That includes Fighter, JumpSprite's gauge drawing, BattleCanvas's loader (whose parameter I'll also call `side`), `Fighter.create`, and MenuTest. Any other user probably still needs a look. I'm choosing a plain rename over adding accessors so the field access pattern stays as it is. The existing test should still check that `actionFrames[0]` has more than 2 entries, and that `actionStep` is 1 after `act()`.